When an equipment tile is rebound to a device that has no status entries, it can show the previous device's state or crash. For RGB lights, `initState` reads the first status entry directly, which fails on an empty list. For ceiling lights it dereferences a possibly missing entry. Curtain ("outmoto") buttons keep whatever colors they last had. Tiles with no status should behave predictably: RGB lights fall back to the cached color command, ceiling lights get an empty color, and all three curtain buttons show gray.

`initState` assigns `item` only when `res.getStatuses()` is non-empty and never clears it otherwise. So if the template is reused, `item` keeps the status of whatever device was bound before. The RGB branch also calls `res.getStatuses().get(0)` directly to test for an empty valve status, which throws on an empty list. The "dide" branch calls `item.getStatus_valve()` with no guard, so it fails when `item` was never set. The outmoto branch already checks `item != null`, but with the stale value that check can pass for the wrong device.

The root fix is to reset `item` to null at the start of `initState`. Every later branch can then trust `item` as the single source of truth for "this device's first status". I considered guarding each `getStatuses()` access inline, but that would repeat the list check in several places and still leave the stale-field problem. For RGB, a null `item` goes down the same path as an empty status value, which is `ac.getRGBColorCmd(res.getEquipment_no())`. For "dide", a null `item` yields an empty string. After that, the existing `colorUtil.getColor` check can still force white.

The outmoto branch needs an explicit else. Without it the close, stop and open buttons keep the text colors from a previous binding, so I set all three to `R.color.dp_gray`. Tests should bind a tile with statuses, then rebind it with a null or empty list. For each of the RGB, dide and outmoto types, the test should check that nothing throws and that the fallback color or gray buttons appear. Null `getStatuses()` is covered by the existing null check.